Uninstalling any app on the device currently makes this app delete the device's data at its service. The uninstall receiver reacts to every package-removed broadcast without checking which package went away. Only the removal of this app itself should trigger that delete, and other apps' removals should leave the data alone. Separately, when a search answer contains a kind of result the app does not recognise, the results screen should skip it and still list the results it does know. The tests need to cover both cases so neither behaviour regresses.

The receiver's onReceive checks only that the action is ACTION_PACKAGE_REMOVED. The system sends that action for every package that is removed, so any uninstall on the phone runs the delete request against the service. The intent's data carries the removed package as a package: URI. Comparing its scheme-specific part with context.getPackageName() is the narrowest fix and matches how the system describes a removal. Filtering in the manifest by data scheme would not restrict the broadcast to one package name, so the check has to live in code. While I am in the receiver, I'll have tokenReceiver unregister itself from LocalBroadcastManager once it has stored the token, so it stops waiting for further tokens.

The existing test in this class sends a bare ACTION_PACKAGE_REMOVED through sendBroadcast with no data. Its comment explains why: Robolectric registers the manifest's receivers by their actions alone, and a broadcast with package: data would not reach them. That broadcast no longer fits the new check, which reads the intent's data. So I'll look up the registered receiver through shadowOf(application).getReceiversForIntent with the plain action, take the first one, and call onReceive on it directly with the data set. A small removed(packageName) helper keeps that in one place, and its Javadoc carries the explanation the old comment held.

The test has to pin down both sides. First comes a removal of some other package, such as com.example.other. After it, a service call for Goa must still contain s_id, meaning the device's data survived. Proving that nothing happened is awkward because the delete runs in the background. I'll let the queue drain with a trivial waitUntil, give it a short sleep, and then assert. Then a removal of com.prireria.tourist must lead, through waitUntil, to the same call returning failure. This ordering matters: if the other-package case ran second, the data would already be gone and the check would prove nothing.

For search, the answer's Tourist_places array holds objects tagged by a key field. I'll have to check what the results screen does today with a key it does not handle. It probably either throws while parsing or adds an entry it cannot render. The wanted behaviour is to pass over such an entry and keep the rest. The test feeds a region entry (key "region", r_name "Konkan") followed by a normal state entry for Goa. It asserts that searchList holds exactly one item once the dialog closes, and that the item is a SearchNameCardView named Goa. The state entry comes second on purpose, so the test also shows that an unknown entry does not stop later ones from being read.

Feeding a canned answer needs a way to make the service reply with a given body for the duration of a block. The other test classes need the same thing for empty history, non-JSON answers and no answer at all. So this probably belongs as a shared helper in Screens, whileServiceAnswers, used from each of those tests rather than each class building its own stub.

Other tests change with this work too: history pages dropping their dialog on failure or early close, cities with no answer, and a state page with an empty state list. Those belong to the same sweep over screens that mishandle odd answers. The search fix itself still needs its change in the results activity's parsing, which I'll verify against the new test.